When the settings' Price Alerts list has no alerts, the screen shows only the device switch and then blank space. The user cannot tell whether they simply have no alerts or the list failed to load, for example while offline. The screen should give the reason for the empty list. If loading failed, it should show the error message in the error colour.

Right now PriceAlertsScreen renders the device switch and then loops over the sections of `list`. For each alert it draws a PriceAlertItemRow with open and delete actions. It ignores the list's phase completely. With no sections the LazyColumn ends after the switch, so an empty result and a failed load look the same. The data probably already carries a GemListPhase. I plan to read `list?.phase` after the sections and add one more item. For GemListPhase.Empty it shows the state title, passed through PromptMapper.words, as a ListItem headline. For GemListPhase.Error it shows `ErrorMapper.map(phase.error).prompt(context)` in `MaterialTheme.colorScheme.error`. Any other phase, or a null list, adds nothing. Reusing the phase keeps the mapping in one place and follows how the project's other screens already display errors. Building a separate flag for the empty case would duplicate that logic. The items get the stable keys "empty" and "failed" so they do not clash with the alert ids. The header comment also needs updating.

A test should pin down the offline case. It imports a watch wallet, opens Price Alerts from settings, and waits for the generic `errors_error_occurred` text. Before this change, that screen stayed blank under the switch.